Setting a custom address as the login domain breaks. The domainMap request for a custom address delivers a request result, not the bare mapping, and the domain step cannot read it. A mapped address should still switch to its portal domain and store the custom address as the display domain. A failed lookup should surface its own failure to the caller.

Right now kind 3 of StepHandler casts the incoming value straight to DomainMapJson and null-checks it as "domainMap". It then reads `domain`, using "" when it is null, and goes on with the branch from `networkParameters`. The domainMap request for DomainRequest 0 now hands over a result object instead of the mapping itself, probably the one ResultMapper.dataExtractor produces. So the cast fails, and a real request failure is hidden behind a cast error. I could unpack the result inline with instanceof checks. Reusing the unwrapper that ResultMapper offers (resultUnwrapper, which still needs a look) keeps the meaning the same as for other requests. That meaning is: return the data, or throw the carried failure. The throw lets the failure travel down the chain's error path to the caller.

The explicit not-null check goes away, because the unwrapper now decides what a missing value means. I should confirm that it throws and does not return null. The null-domain fallback to "" stays as it is. The class comment should say "result" instead of "answer". A test should pin three things. A result with a mapping still switches the domain and stores the custom address as the display domain. A result without data surfaces its original failure. A null `domain` still maps to "".